The chat card view holders give their callback parameters names that do not match what the shared base holder does with them. In the comment card, the second callback is called onItemClick but fills the base's message-menu slot, and the others are shifted the same way. Anyone wiring a card with named arguments gets the wrong action. Names and types should match across all card types, so that each callback fires for the event its name describes.

ChatCommentCardViewHolder takes onReferenceClick, onItemClick, onUserLongClick (a ChatMessage callback) and onAvatarClick (a String, String callback). It passes them by position into BaseChatContentViewHolder, and its Factory.create does the same. The types line up with the base slots, so it compiles, but the names are off by one. What is called onItemClick probably ends up as the base's message-menu handler. onUserLongClick ends up as item click, and onAvatarClick ends up as the user long-click handler taking id and name. Callers who pass callbacks by name therefore hook up the wrong behaviour without any error. The sibling holders (web, user, activity, topic, group invite, image) have the same drift, the first three under the same names and the rest under different names, so I am fixing them together.

I rename the parameters rather than reorder the arguments. Positional callers keep getting the same runtime wiring, and only the names become honest: onMessageMenu, onItemClick, and onUserLongClick taking (String, String). Call sites that use onAvatarClick or onUserLongClick as named arguments, probably in the chat adapter, will stop compiling, but a named onItemClick still compiles because it keeps its name and type. Each one needs a look to make sure it ends up with the intended handler. A test should check three things: opening the message menu calls onMessageMenu, tapping the item calls onItemClick with the message, and a long press on the user calls onUserLongClick with the id and name.